The all-gift-bags list gets stuck in several ways. The pull-to-refresh spinner never stops, whether a request succeeds or fails. A failed "load more" skips a page on the next try. Each loaded page re-runs gift matching over the whole list against only that page's gift data. After the end of the list has been reached once, a pull-down refresh does not bring back pull-up loading or the end-of-list marker. The refresh indicator should finish every time, retries should fetch the same page, and a refresh should fully restore the list's paging behaviour.

Both request callbacks in the loading method are empty apart from the success handler calling processAllBagList. Nothing ever calls mPullRefreshView.onRefreshComplete, so the widget stays in its refreshing state. I will call it in both onSuccess and onFailed. On failure with isDown, load_page has probably already been advanced before the request was sent. So I will decrement it there to let the next pull-up retry the page that failed instead of jumping past it.

In processAllBagList, the isDown branch appends the new games to mLatests and then loops from index 0. But the "gifts" object only belongs to the page just returned. Earlier games get looked up again in data that does not describe them. I will record mLatests.size() before the addAll and start the loop there, so only the new rows are matched. The start index has to be taken before the append, or the loop would do nothing.

The refresh branch replaces mLatests with a fresh list. However, isAdd, which guards the block that appends the "-1000001" end marker and switches the view to PULL_FROM_START, is never reset anywhere in the class. After the first time the end is hit, a refresh leaves the view stuck in pull-down-only mode, and the marker can never come back. Resetting isAdd to false and setting the mode back to PullToRefreshBase.Mode.BOTH in the refresh branch restores normal paging. This keeps the existing !isAdd check and only adds the missing reset, rather than reworking how the marker is tracked. The comment describing isAdd as never reset needs updating to match, and so does the one about walking the whole list.

A test should check four things. First, onRefreshComplete runs on both the success and the failure path. Second, a failed load-more followed by a retry requests the same page number. Third, gifts from a second page are attached only to that page's games. Fourth, after the end marker has been added, a refresh re-enables pull-up and lets the marker be added again once the new list runs out.